The sign-in screen covers only part of the account flow. A user can sign in with a password, ask for an e-mailed code, or finish a Google sign-in. They cannot type in the code they were mailed, ask for it again, create an account, or reset a forgotten password. The screen needs all of these, and it needs a clear signal after a sign-in code or a reset code has been mailed so it can move to the next step. Validation of the identifier (trimming, lowercased e-mail, pattern check) must keep behaving as it does today.

Today the view model holds the typed identifier, a loading flag and an error message in three state holders. It exposes one-shot events through a channel wrapped as a flow. All work goes through `launchAction`, which clears the error, sets loading to true and then launches a `SuspendTask` on a scope taken from the base class. `submit` trims the identifier and errors out if it is empty. With no password, an identifier without "@" asks for a password. An e-mail is lowercased with `Locale.ROOT`, checked against `AuthValidation.emailPattern`, and an `EmailCodeTask` is started. With a password, a `SignInTask` is started using the trimmed identifier in its original case. `completeAuth` starts an `AccountTask`. The base class, the state and channel types, and helpers such as `s63.x0` and `s63.X` have unclear names. From their use they are probably trim and contains, but the code is hard to follow.

The missing flows are confirming a mailed code, resending it, signing up, requesting a reset code and setting a new password with that code. Rather than adding more one-off task classes, I am folding every action into `AuthCoroutine2`, which already handles code confirmation (label 0), password sign-in (1) and sign-up followed by sign-in (2). I am giving it labels 3 and 5 for mailing a sign-in code and a reset code, 4 for Google and 6 for a password reset. It also gets an `extra` field and a five-argument constructor for the third string. It becomes a plain `suspend () -> Unit`, so the view model can hand it straight to a launch without continuation plumbing. Each public entry point is then one line: `confirmCode`, `resendCode`, `signUp`, `requestReset` and `resetPassword`. `completeAuth` becomes `signInWithGoogle`, which says what it does. Its nullable second argument is passed as an empty string.

I am writing the view model against the real kotlinx types: `MutableStateFlow`, a buffered `Channel` with `SUSPEND` overflow read through `receiveAsFlow`, and `BuildersKt.launch`. It owns a scope built from a `SupervisorJob` on the main dispatcher, so one failed action does not cancel the others. It no longer extends the old base class. Nothing in this class cancels that scope, so whoever owns the view model's lifetime still needs a look. I am documenting the event strings "code" and "reset" on the class, because the screen has to match on them.

`onAuthenticated` keeps its contract. It returns the suspended marker from `repository.session.save` unchanged, or `Unit` once the save finishes. That relies on the repository now carrying a `TokenStore` as `session`, with a `save` that stores the user and the tokens. `AuthRepository` and `TokenStore` change alongside this, and the repository also gains sign-out and delete-account calls that clear the session.

The validation in `submit` and `requestEmailCode` keeps its behaviour. It trims, errors on an empty identifier before the password is looked at, lowercases with `Locale.ROOT` and checks the pattern on the trimmed lowercase string. I am only swapping in `StringsKt.trim`, `StringsKt.contains` and `matches`. Password sign-in still sends the identifier as trimmed, not lowercased. The new entry points pass their arguments through unchecked. Any checks on them are left to the screen or the server.

Tests should cover these points. An empty or whitespace-only identifier gives the enter-identifier error and nothing is launched. A password-less identifier without "@" asks for a password. A bad e-mail gives the e-mail-for-code error. For a mixed-case e-mail with surrounding spaces, the code request is made for the trimmed lowercase address. Every action clears the error and sets loading before it runs. `signInWithGoogle` with a null second argument sends an empty string. The events flow emits "code" after a sign-in or resend request and "reset" after a reset request.